The paged country screen and the bottom-bar spacing logic no longer line up with the rest of the eSIM app. The pager payload pairs now hold different country and location types than this screen expects, so it fails to build or to cast. Its exclusion-set helper also comes from a plans module it should not depend on. The screen should render pages and keep its bottom-bar spacing exactly as before.

Right now ScreenContentLambda takes the pager payload, an ArrayList of Pair, and picks the entry at page modulo the list size. It casts pair.first to CountryInfo and pair.second to Location. Elsewhere the app has moved to CountryEntry and Place; the plan details composable, for example, now takes a Place. Those old casts would break on the new pairs, so I retype both locals and keep their names. The wrap-around indexing and the composer calls after it stay the same. The other problem is the bottom-bar rule. When the stack has a single entry and the marker is not WelcomeMarker, SplashMarker or HomeMarker, the modifier gets 84 of bottom padding. That exclusion set is built with EsimPlansKt.setOf, which ties this file to esim.ui. EsimScreensKt already builds IN_PROGRESS_STATUSES with Y1.g_2.L, so I use that same helper here and drop the import.

Both edits should be pure retargeting, with no change in behaviour. A test should check two things. First, a page index past the end still wraps to the right entry and casts cleanly to the new types. Second, the 84 bottom padding appears only for a single-entry stack whose marker is outside those three. The other screens that consume this payload still need a look to confirm they use the same types.